In PushTagManager, the local variable that picks which kind of push request to send is called `sequence`. The name is misleading, because the value is assigned to the request's `type` field. The request's real sequence number is a separate counter, `PushDispatcher.requestSeq`. Rename the variable so it clearly holds the request type. The behaviour must not change.

The method switches on the incoming id and sets a local `sequence` for each case. Cases 2 and 7 set 1 and 6. Cases 3 and 10 set 2 and 3. Case 4 sets 3, cases 5 and 9 set 5, and case 6 sets 4. The default before the switch is 2. Some branches also read tags or set `isAlias`. The value is then written to `mRequet.type`. Right after that, the code increments `PushDispatcher.requestSeq` to number the request. So two different ideas share the word "sequence", and the nearby comment about which sequence the request belongs to makes it worse. Someone reading quickly could think the local feeds the sequence counter. I'll rename it to `requestType` so it matches the field it fills.

A pure rename is the least risky fix. Turning the numbers into named constants or an enum is tempting. That would mean guessing what each type means on the PushDispatcher side, and that is more than this cleanup needs. I need to catch every use: the initializer, each case branch that assigns it, including 9 and 10, and the assignment to `mRequet.type`. Nothing else in the method should be touched. The same kind of rename is happening in methods of other classes, such as `isBlank`, `setBigCust` and `changeSelect`. A test only needs to confirm that each id still produces the same `type` and alias flag as before.